The test suites simulate a GPS location fix for the phone in two copies. DevicesTest and WeighBagTest each have their own, differing only in coordinates, and TrackingTest reaches into DevicesTest to borrow its copy. I want one shared way to give the phone a GPS fix at chosen coordinates, so every test sets location up the same way and changes happen in one place.

Right now DevicesTest.gpsFix and WeighBagTest.gpsFix each get the LocationManager from the Robolectric application. Each one enables location and the GPS provider on its shadow, builds a GPS Location with accuracy 10 and the current time, and simulates it. The only difference is the hard-coded coordinates: 12.9716/77.5946 in one, 19.0896/72.8656 in the other. TrackingTest calls DevicesTest.gpsFix directly, which ties one test class to another. The Screens helper class already holds shared setup such as setUpPhone, so a static gpsFix(latitude, longitude) belongs there. Taking the coordinates as arguments is better than keeping two fixed variants, because each caller keeps its current location explicitly.

Screens needs the Context, Location and LocationManager imports, and it probably already uses RuntimeEnvironment and shadowOf, but I should check that. The three test classes then call Screens.gpsFix with their existing coordinates, and the now-unused imports come out of DevicesTest and WeighBagTest. Behaviour should not change. The existing device, tracking and weigh-bag tests should still pass, and their locations should match the values they expect now.